The bounty plug-in's tests stop at setting and listing bounties. Nothing covers what happens once a bounty target dies: who gets paid, what the collector sees under /bountyget, and whether the "Bounty Names" and "Collected Bounty" views can be used to move items where they should not go. These are the paths where items are created or lost, so I want tests that pin them down. They should cover only a real killer getting paid, both views refusing unwanted moves, and anything left behind in the collection view still being there on the next /bountyget.

The existing test class drives the plug-in through a scripted server. Lines like "give", "kill", "click", "drag" and "close" run as players would type them. The current tests stop at /bountyset and the "Bounty Names" view that /bountylist opens. Per its class comment, GetBounty shows the sender's collected stacks in a 54-slot view titled "Collected Bounty", and EventManager guards that view. No test exercises that view, so a change to the kill handling or the click guards could pass unnoticed.

The first test covers the whole payout path. Alice sets a bounty of two diamonds on bob and carol kills him. Carol should be told "Please claime your bounty" and "/bountyget", and alice's /bountylist should then report "There are no bounty active!". Carol kills bob a second time before any new bounty exists, which checks that a bounty is not paid twice. After a fresh three-diamond bounty, a kill with no killer and a kill where bob is his own killer should pay nothing. Only carol's next kill adds the stack. I expect her view to hold exactly 2 DIAMOND and 3 DIAMOND in slots 0 and 1, with slot 2 empty. That single ordering assertion catches double payment, lost stacks and self-claims.

For the guards I want behaviour, not handler internals. In "Bounty Names", bob clicks and shift-clicks slot 0. Afterwards his cursor should be null and his inventory empty, so the paper entries are for looking only. In "Collected Bounty" the rule is one-way: stacks may leave the view but nothing may enter. The test script clicks outside the window (-999), clicks the top slots, drags, clicks and shift-clicks slot 54 in carol's own inventory, and shift-clicks slot 1. At the end, both stacks should sit in carol's own slots 0 and 1, the top inventory should be empty, and carol should have received "You are not allowed to add an Item here." at the expected position in her messages. Checking message indices also pins down that no extra chatter is sent before the checked message.

The close case covers partial collection. Carol shift-clicks one stack out, closes the view and runs /bountyget again. ListManger.collectedbounty for carol should then hold only the 3 DIAMOND stack. If she takes that too and closes, a further /bountyget should answer "You have no bounty to collect!". This catches both leaks: remaining items lost on close, and taken items duplicated back.

Two tests share the same setup, so I'll factor it into a plain helper method, collect(). It is not annotated as a test, so it only runs when called. I'll also drop the class comment, since it adds nothing. GetBounty's comment gets trimmed to drop that EventManager keeps what is left in its view on close. Any handler changes the new assertions need still require a look at EventManager before I rely on them.